The Robolectric tests mix two helper styles. Some files call a Flow helper that takes a label for every wait. Others statically import a different helper set with its own names (signedIn, waitFor, started). This makes the suite harder to read and extend. Tests should go through one session helper with one vocabulary for waiting, clicking, typing and checking started activities, and waits should not need description strings.

In this account-switching test, every wait goes through Flow.await with a label: "account rows", "IM login of 20001", "list marks 20001" and "row removed". The label only describes the wait, and no assertion depends on it. The other tests are moving the same calls onto Session: until, click, type, open, started, untilToast. So this file should match them, and each wait becomes Session.until with the same condition. The conditions have to stay exactly as they are: three children after setup, ImServer.account equal to "u20001", the 20001 row non-null with iv_tag visible, and two children with no 20001 row after deletion. A separate rename per file would leave the split in place, so I'm not doing that.

Dropping the labels probably makes timeout failures less specific. I accept that in exchange for one vocabulary, unless Session.until reports the failing lambda some other way, which is worth checking. I still need to confirm that Session.until exists, polls the same way Flow.await does, and has the same timeout. If it doesn't, the appKey and device-account assertions could turn flaky. Once every caller across the suite has moved, the Flow helper can probably go. No behaviour under test changes, so passing tests here are the check.